Lint and the IDE flag every view lookup in the SDK's UI code as a redundant cast. This covers the user-center activity, the base activity, the title view and the notice, tip, update, pay and confirm dialogs. Each `(Type) findViewById(...)` result is cast by hand, even though the lookup can already return the type the field or variable expects. The warnings bury real issues and make the binding code noisy. I want these lookups written without the explicit casts across the SDK, with every screen and dialog behaving exactly as it does now.

In `initViews` of `UCenterActivity`, every widget is bound by calling `findViewById(ResourceUtil.getId(this, "..."))` and casting the result to the field's type. Those types are `RelativeLayout`, `ImageView`, `TextView`, `Button`, `ImageButton` and `ToggleButton`. The same habit appears in `BaseActivity`, `TitleView` and the dialogs. There the lookups go through `Dialog.findViewById` or `View.findViewById` with ids resolved by name at runtime. One line in `BaseActivity` already goes without a cast: `titleView = root.findViewById(...)`. That is probably because `titleView` is typed as a plain `View`.

The casts are redundant because the framework's `findViewById` on `Activity`, `Dialog` and `View` is generic in its return type from API 26 on. The compiler infers the type from the assignment target and inserts the checked cast itself. That is why lint reports each explicit cast as unnecessary. It depends on the project compiling against a new enough SDK. I should confirm `compileSdkVersion` in the build config before relying on inference, because against an older SDK these assignments would not compile.

I am simply dropping the cast and leaving the assignment as it is. I considered adding a small typed helper around `findViewById(ResourceUtil.getId(...))`, since the `ResourceUtil.getId` pattern repeats everywhere. That would be a wider refactor than removing warnings calls for, and the generic framework method already does the typing. Local variables that are declared with a type keep that type, for example `TextView messageText` in `TipDialog` and `UpdateDialog`, and `Button affirmButton` in `TipDialog`, so inference has a target. Where the result would be passed straight into a method call rather than assigned, inference could pick `View` or fail. I only touch assignments, so that case does not arise here.

The one spot that needs care is `bt_change_user`. In landscape it is bound to `changeUserImageButton` as an `ImageButton`, and in portrait to `changeUserButton` as a `Button`, so the two layouts must use different widget types under the same id. Removing the explicit cast does not change anything at runtime. The compiler still casts to the field's declared type, so a mismatch between layout and branch would fail the same way it does today. Lookups that return null because `ResourceUtil.getId` finds no id also behave as before: the cast passes null through, and the following `setOnClickListener` or `setVisibility` calls would still fail on null as they do now.

Besides this activity, the same cleanup covers the other callers named above, where the edits are purely mechanical. The multi-line calls in `BaseActivity` for `titleText` and `container` lose only the leading cast. I should also search the rest of the SDK for remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns so the warning category is cleared everywhere, not just in these classes.

There is no behavioral change to assert, so the real check is that the project compiles and lint no longer reports redundant casts on these lookups. A smoke test should open the user center in both portrait and landscape, because that exercises both `bt_change_user` branches. It should also show each dialog (notice, tip, update, pay, confirm) and confirm its views bind and respond to clicks as before.